The goods detail page's generated bindings need to push item and header lists into RecyclerViews, and to give views an outlined, rounded background. The shared binding-adapter file cannot do either yet, so those layouts have nothing to call. Binding should hand the lists to whatever list adapter the RecyclerView already has, and draw a filled, stroked, rounded background.

The shared binding-adapter file holds plain functions that generated page bindings call, such as bindCornersBackground. That one builds a GradientDrawable with per-corner radii, but nothing gives a uniform radius with an outline, and nothing feeds lists to a RecyclerView. The goods detail layouts, such as the detail rows, need both. I'll add bindItemList and bindHeaderList. They cast view.adapter to the ListItemsAdapter interface from listadapter and call setItems or setHeaders. With the interface, the binding doesn't need to know the concrete detail adapter. A safe cast means a RecyclerView with no adapter yet, or a different kind, is left alone instead of crashing. The nullable list goes through as-is, so each adapter decides what null means. Probably it means clearing.

bindStrokeBackground mirrors bindCornersBackground: it sets the fill colour, the stroke from width and stroke colour, and a single cornerRadius. Width arrives as a Float in px and setStroke wants an Int, so I truncate with toInt(). Tests should check that each list call reaches the right adapter method, and that adapter-less views are a no-op. They should also check the drawable's colour, stroke and radius.